The preference callbacks on AppPrefs and the repository callback parameters are typed with unclear function types (j.p.a.l_2, s, v, returning j.l_2). Kotlin callers must wrap lambdas in them and return j.l_2.a. Move them to the standard Kotlin function types so plain lambdas work.

In AccountFragment I assign two AppPrefs callbacks. userPpCallback wraps a lambda in j.p.a.l_2<String, j.l_2>, calls UserPhotoLoader(this, view).invoke(url) and returns j.l_2.a. darkModeStatusCallback wraps darkModeStatusListener(it) the same way. On the Java side, AppPrefs declares these fields as l_2 and fires them through a method named d. Because these are not Function1, Kotlin won't accept a plain lambda, and every call site carries the odd names. I want these fields to be Function1<? super X, Unit>, invoked through invoke. Then the fragment can assign a lambda directly, with an explicit String parameter for the photo callback, ending in Unit.

The same swap has to happen together in several places. One is the AppPrefs field declarations and the place it invokes userPpCallback. Another is MainActivity's darkThemeCallback lambda. NotificationFragment's anonymous loginStatusCallback class needs to override invoke and return Unit.INSTANCE, and its darkThemeCallback call needs the same change. CommentRepository and CommentRepositoryImpl move from s/l_2 to Function5/Function1. CommentPageRepository moves from v to Function8, and ForYouSource changes its j.l_2 return types to Unit. Anything else that still uses j.l_2 or d() probably needs a look too. Behaviour should not change. A test should check that setting the user photo still calls userPpCallback with the URL before apply.